On the venture money wallet screen, two things go wrong. A user with no bank setting stored yet is sent straight to withdrawal when tapping release-withdrawal, instead of being asked to add a card first. Also, if loading a further page of records fails, the next pull-to-load-more skips that page, so those records never appear. Both should behave sensibly.

Right now the withdrawal click reads the "bank" property with an empty-string default. Only a stored "0" leads to BankCardActivity. When nothing has been stored yet, the default is "", which is not "0", so the user lands on withdrawal without a card. Treating "no value" the same as "0" just means passing "0" as the default. BankCardActivity reads the same property in initUI and onResume and has the same gap: with nothing stored it shows the card panel. So I'll change its default in both places to keep them in step. Tests for each screen should remove "bank" first. Then they check that the withdrawal click starts BankCardActivity, and that the card screen hides ll_bank_gg and shows the add button.

For paging, onLoadMore bumps the page field before calling capitals_wallet_record_list(page), and the failed callback never undoes it. In failed I'll set the field back to the requested page minus one, guarded by page > 1 so a failed first load or refresh leaves it alone. The list rows stay as they are on failure. I'm using the page value the request was made with rather than simply decrementing the field, so the rollback is tied to the request that failed. I should probably check that refresh resets page before the request goes out.